The roaming screen's composable lambdas call the Compose runtime through short, unclear names: composer.k(), composer.F(), and trace helpers like n_2.h(), n_2.l(), n_2.k(). They also import Unit from stdlib instead of kotlin. This makes the code hard to read and keep up. It should use the real Compose runtime and Kotlin API names, with no change in behaviour.

Right now RoamingTitleLambda skips or runs its body on two checks: the low two bits of the changed flags, `(i & 3) != 2`, and a bare `composer.k()`. Around the Text call it brackets tracing with `n_2.h()`, `n_2.l(...)` and `n_2.k()`. The skip branch calls `composer.F()`. From where they sit, these are clearly the skipping check, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. So I'll switch to `composer.getSkipping()`, `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)`, `ComposerKt.traceEventEnd()` and `composer.skipToGroupEnd()`. I'll import `kotlin.Unit` instead of `stdlib.Unit`.

One detail matters here. traceEventStart takes its arguments in a different order from the old `l` call. The key comes first, then the dirty flags and -1, and the info string comes last. I have to reorder them and not just rename. The key 496312263 must stay the same, because RoamingScreenLambda remembers this lambda under that key. The sibling lambdas, RoamingScreenLambda, RoamingScreenContentLambda, RoamingListContentLambda and SearchCountryBottomSheetContent, need the same treatment. Their LazyListState, CoroutineScope and Painter imports should move to the real packages. Their remember calls should become startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. A sensible check is that the screen still compiles and the title still recomposes when appBarText changes.